The RxJava helper classes in the rxhttp package use raw types and store the context as Object, casting it inside apply and accept. A wrong argument then fails only when the stream runs. I want them properly typed, so mistakes show up at compile time and io_main needs no unchecked suppression.

RxSchedulersTransformer currently implements raw ObservableTransformer. It holds its context as Object and casts it to Context inside apply, then hands it to a static helper on RxSchedulers whose long generated-looking name says nothing about what it does. RxSchedulersDisposableConsumer has the same shape: a raw Consumer, an Object field, and casts on both the context and the Disposable in accept. Because of the raw types, io_main needs @SuppressWarnings("unchecked"), and passing something that is not a Context would only fail once the stream is composed or subscribed.

I'll make the transformer generic in T, implementing ObservableTransformer<T, T>, and make the consumer a Consumer<Disposable>. Both will store and take a Context, so the casts go away. I'll rename the helpers to subscribeOnIoObserveOnMain and warnIfOffline, build the transformer in io_main with the diamond operator, and drop the suppression. The callers in the RetrofitFactory adapters get the same renaming, as addHeaders and log. The scheduling behaviour stays exactly the same: subscribe on io, warn when offline, observe on the main thread. The version header, though, now reads a constant instead of "1.1", and that is worth checking. A test should confirm that io_main still schedules correctly and still shows the offline toast.